In the return-goods list, a gift entry that has not been returned yet still shows the return-reason and quantity selectors. Gifts should never offer these controls. Showing them suggests a gift can be returned on its own, which confuses users and can lead to invalid return requests.

In ReturnGoodsAdapter's item binding, a first block checks product.isGift and shows presentTv and hides notReturnableTv. The comment there says it also handles the two selectors. A later block then branches on the returned state. When the entry is not yet returned, it hides returnGoodsTv and unconditionally sets selectReasonReturnLl and selectQuantityLl to VISIBLE. Because that block runs last, it overwrites whatever the gift block decided. That is why a not-yet-returned gift ends up with visible selectors.

I could reorder the two blocks. But both also set other views, and moving them risks changing the returned-state behavior. Instead, I'll make the not-returned branch itself respect the gift flag, so each selector is GONE for gifts and VISIBLE otherwise. The returned branch already hides them, so it needs no change. I'll update the comment to match the new behavior. Because views are recycled, setting both states explicitly matters. A test should bind a non-returned gift and check both selectors are GONE, then rebind the same holder with a non-gift and check they are VISIBLE.